Toast calls across the app pass a bare 0 as the duration argument, for example the phone-number validation messages on the forgot-password screen. That magic number hides the intent and trips lint warnings. Each call should state its short duration by name, with no change in behaviour.

In the forgot-password screen's tv_next handler, two Toasts report an empty or malformed phone number, "请输入手机号" and "请输入正确的手机号". Both pass the literal 0 as the duration. 0 happens to equal Toast.LENGTH_SHORT, so users see short toasts today. Android declares that parameter with a duration annotation, though, so a raw int reads as arbitrary and lint probably flags it. Replacing 0 with Toast.LENGTH_SHORT keeps the exact same value, so nothing visible changes. Switching to LENGTH_LONG would be a behaviour change and is not what's asked.

The same pattern appears throughout the project. The registration, set-password, payment (Alipay and WeChat), update and gift-card screens all need the same mechanical swap, including calls where .show() sits on the next line. A project-wide search for Toast.makeText calls ending in a bare 0 should catch the remaining ones. No test is needed beyond confirming that the code compiles and lint no longer reports these calls.